Permission checks report "not granted" whenever the reflective call to the runtime permission API fails. On older devices without that API, this wrongly denies permissions the app was given at install. Such checks should report the install-time grant instead, while failed requests still make no request.

Right now the permission check in PermissionUtil looks up Context.checkSelfPermission through JavaReflect, invokes it, and returns true only when the result equals PERMISSION_GRANTED. Any throwable from lookup or invocation is printed and falls through to false. On a device whose Context has no checkSelfPermission, the lookup fails every time, so every permission reads as missing. That is wrong there, because permissions are granted at install time and the app really does hold them.

In the catch block I keep printing the stack trace and then return whether context.checkPermission, called with the current pid and uid from android.os.Process, gives PERMISSION_GRANTED. That method predates the runtime API, so it works as the fallback. When the reflective call succeeds but reports denied, the method still returns false, as it does today. The class comment needs to describe the new check behaviour, and the inline comment saying errors fall through to false goes away. The request path stays as it is. A test should pin down that a failed lookup yields the install-time answer, both granted and denied.